The login view models no longer compile against the current preference and provider helpers: the Google sign-in flow still uses the old accessor style for stored values and the auth call. Bring it in line so the app builds, keeping login behaviour exactly as it is.

In doLogin the Google view model reads CommonProvider.auth as a property and calls PrefShareUtil through explicit getters and setters: setWhatsappDisableId, getUserEmail, setProvisionToken. The preference helper now exposes these stored values as Kotlin properties, and the provider exposes the auth request as a getAuth() function, so these calls no longer resolve. I'll switch to property access and assignment for whatsappDisableId, userEmail and provisionToken and call getAuth(). I'm not wrapping the helpers in new accessors; matching their current shape keeps callers consistent. It is not uniform, though: subscribeNotification is probably now reached through a setter, as the Azure flow shows, so each member has to be checked rather than converted blindly.

Behaviour must stay the same. The WhatsApp-disable list still resets to empty on every login. The provision token is cleared only when the stored email differs from the entered one, which holds when none is stored either. With no team name there is still no config request and onLoginSuccess never runs. The Azure, onboarding, verification-token and verification-method view models need the same accessor updates. A test should pin down the token clearing on an email mismatch and its keeping on a match, the list reset, and the missing-team-name path.